The wallet screen bindings get their layout IDs from a class called `LayoutIds2`. The name says nothing about what it holds or which feature owns it. The bindings should point to a layout-ID holder whose name clearly ties it to the wallet. Layouts should inflate exactly as they do now.

The auto-lock bottom sheet binding inflates `LayoutIds2.bottomSheetAutoLock` with attach set to false. When attachToParent is true, it then calls `parent.addView`. The same pattern of inflating from `LayoutIds2` appears in the account info, cash balance, confirm sheet, password lock, new account and progress bindings. The class name is only a numeric suffix, so a reader cannot tell what it is for. I am renaming the holder to `WalletLayoutIds` rather than adding an alias or keeping both classes. A single name avoids two sources for the same IDs.

Each binding only needs its import and its single inflate reference updated. The field names stay as they are, so the inflate, attach and bind flow is unchanged. The holder class itself, and any remaining uses of `LayoutIds2` elsewhere, still need a look so that everything compiles. A test should inflate a binding with attachToParent set to true and set to false, and confirm the same root view and child views are bound.